The billing response parsers name their incoming response body with opaque names like `p0` or `str`. That makes the parsing code harder to read and maintain. Each parser's input should have a descriptive name that says it is the raw JSON response, with no change in behaviour.

In CurrentBillDetailsParser, `invoke` casts its argument to a String called `p0`, null-checks it, and passes it to `BillingUtils.billParser.parseBillHeaders`. Any exception from that call becomes the generic apology result. The name `p0` tells a reader nothing. Sibling parsers use `p0` or `str` for the same thing: the raw JSON body handed to `new JSONObject`, to `parsePaymentResult`, or returned as-is. I want one meaningful name, `json`, across all of them.

This is a pure local rename. The string passed to `Intrinsics.checkNotNullParameter` stays "p0", because it is only the label in the null-check message and changing it would alter that text. The try/catch, the apology string and the `Strings.toErrorResult` call are untouched. Every billing parser gets the same treatment so the set reads consistently. No new test is needed. Existing parser tests should still pass, which shows behaviour and error messages are unchanged.